The W-2 jobs test checks that a W-2 row's details show a masked SSN, but it never opens the W-2 itself or the business's W-3. Both documents are fetched from the file store. If either fetch breaks, or shows the wrong content, nothing catches it. The test should cover both.

Right now, in the W2JobsTest flow, the test opens the row, reads the viewed text, and checks that the SSN appears as XXXXX6789 and not in full. It then goes straight on to emailing the W-2. The row menu's viewW2 item and the business's stv_DownloadW3 button are never exercised. The W-2 and W-3 documents are probably produced and fetched through the file store in the other changed files, so I want this job test to run that path from end to end.

I'll put the new checks between the masked-details check and the email step, reusing the existing row and business views and the helpers menu, click and viewed. The unmasked W-2 should contain "Form W-2" and the full 123456789. The W-3 should contain "Form W-3" and "Number of forms: 1". That pins down that the document is the real, unmasked form, and that the W-3 counts the single saved return.